The DI factory for BaseApiManager, like its sibling factories in the api module, is written against opaque types: it implements hc.d_2, takes its dependencies as Cc.a_2 providers, and null-checks the provided value through hc.h_2.f. None of these names say what they are, so the factory is hard to read, review and keep consistent with the rest of the code that builds the networking stack. The factory should say plainly that it is a Dagger factory built on standard javax.inject providers, with the provided value null-checked as Dagger's @Provides contract requires. Its behaviour should not change.

Right now BaseApiManagerFactory implements hc.d_2<BaseApiManager>. It holds three Cc.a_2 providers, for OkHttpClient.Builder, AuthInterceptor and AuthAuthenticator, and accepts them the same way in both the constructor and the static create method. In provideBaseApiManager it passes module.provideBaseApiManager(...) through hc.h_2.f. From how these are used, hc.d_2 seems to be the factory interface, Cc.a_2 the provider type with get(), and hc.h_2.f a null check on the provided value. The names don't say any of that, so a reader has to work out the roles from usage.

I'll replace them with the names they stand for: dagger.internal.Factory for the interface, javax.inject.Provider for all three fields and for the parameters of both the constructor and create, and dagger.internal.Preconditions.checkNotNullFromProvides for the return check. I'm writing them fully qualified, the way the existing hc./Cc. references are written, so the import block stays as it is. I'm not rewriting the factory by hand or folding it into another pattern. The generated-factory shape is what the component code expects, and only the type names should move. The body of get(), the field order and the argument order into provideBaseApiManager stay the same.

The sibling factories need the same treatment: RegistrationServiceManagerFactory, AuthenticationServiceFactory and MediaApiFactory. In the last two, ke.G_2.b_2 becomes retrofit2.Retrofit.Builder. Whatever calls BaseApiManagerFactory.create, probably the generated component, has to pass javax.inject.Provider instances. I still need to check those call sites. The type swap only works if Cc.a_2 and javax.inject.Provider are the same type, or compatible at least. If they are not, any caller still passing Cc.a_2 will stop compiling. The comments about a shared OkHttpClient.Builder and its mutability apply as before, because the provider binding itself is unchanged.

A test should build the factory with simple providers and check two things. First, get() calls ApiModule.provideBaseApiManager with the builder, interceptor and authenticator in that order. Second, a null return from the module raises the NullPointerException that checkNotNullFromProvides throws, matching what hc.h_2.f did before. Compiling the component against the new signatures is the main check.